When a PDF is opened from another app, or the app is started from a notification or the home-screen widget, the user passes several launch screens (permission, intro, language) before reaching home. The document, the notification's "from" value and the widget's extras are lost along the way, so home opens with nothing. Every launch route should carry what the app was started with through to home. The welcome screen should have no leftover route that starts the next screen without it.

The welcome activity still holds checkmyLitePdfReadererxFirstRun. It reads an int under key "1" from the "MyPrefsmyLitePdfReaderers5" preferences and picks a screen from that value. When the value is 1, it opens PermissionCamera12Activity on both sides of the allPermissionsGranted check. When it is -1, it opens SelectLanguageActivity. For other values below 1, it opens either PermissionCamera12Activity or LitePdfReaderSplashActivity. Each of these routes builds a bare Intent and finishes the activity after 1200 ms, so each drops the launching intent's data and extras. The -1 branch also writes a boolean under "firstrun" but never updates "1", so the first-run state it checks never changes. Only values above 1 store 1 under "1", and then no screen opens.

The flow that is actually used goes from the title page to PermissionRequestActivity, then to LitePdfMainIntroActivity, then to the language screen. I'm changing those screens to copy the incoming data, type and extras forward. The alternative is to also patch this method to forward the intent. But it routes to different screens and has a first-run check that never works, so keeping it alive would keep a second, inconsistent path. I'll confirm nothing in the project still calls it and then remove it rather than fix it.

The activity also needs an explicit import of the app's R class from pdf.free.pdfreaderfree.reader.pdf.view.lovepdf, probably because R does not sit in this activity's package, so its resource references must resolve there. The status-code handling and the dialog pointing to another app stay as they are.

A test should launch the flow with a document URI and a "from" extra and check that both arrive at home. It should also check that the welcome screen's remaining paths still open the splash or the dialog.